When the global DLP policy (policyid -1) is updated, the lookup key and redirect id end up as the rule's type ID instead of the default policy's ID. The wrong policy gets looked up and the redirect goes to the wrong place. The global case should resolve to the real default policy ID, the same way the exception path already does.

In the policyid == -1 branch, the code casts the item's rule to DLPScanRule and passes it to PolicyManager.setGlobalRules. It then sets policyid_index straight to globalrule.getTypeID(). A type ID is not a policy ID, so every later step that keys off policyid_index gets a value from the wrong namespace. The comment already notes that the exception branch does this properly, through Get_Default_Policyid_Info. I'll reuse that same helper here: build it from globalrule.getTypeID() and call get_default_policyid(). That keeps both paths resolving the global policy the same way, and I avoid writing a second mapping.

The assignment and its comment are the only changes. The -3 branch and the rest stay as they are. I still need to check what Get_Default_Policyid_Info returns when no default policy exists for that type. A test should confirm that updating the global policy looks up and redirects with the default policy's ID, not the type ID.